The face-chat manager calls RxJava, the two call screens and the user store through short, unclear names: `io.b.n`, `io.b.b.b_2`, `io.b.h.a_2.b()`, `.a(...)`/`.b(...)`, `VideoCallActivity.a`, `VoiceCallActivity.a` and `getUserId`. None of these match the APIs the rest of the IM module is moving to. That makes the class hard to read and probably keeps it from building against the real libraries. It should use the standard RxJava 2 API and the call screens' and user store's real entry points. Config loading, call timeouts, call routing and summary messages must behave exactly as they do now.

Today FaceChatManager builds two reactive chains and holds one handle using names I can't map to anything readable. Timeout scheduling starts a delayed single emission from `n.b(minutes, TimeUnit.MINUTES)`. It passes `io.b.h.a_2.b()` to both `.b` and `.a`, then subscribes with an `onTimeout`/`onTimeoutError` pair. Config loading does the same thread hops on the result of `getScaledConfig()`. `cancelTimeout` checks `!timeoutSubscription.b()` and calls `.a()`. Call routing sends subtype 4 to `VideoCallActivity.a` and everything else to `VoiceCallActivity.a`. The summary message reads the sender id through `getUserId()`.

The cause is simply that these names don't line up with what the project links against. The sibling classes, CallActivityMV, IMBaseViewModel and ConversationListFragment, are being moved to the real RxJava 2 and Android names in the same pass. If this class is left behind, it probably stops compiling.

I'll translate each call by its role rather than restructure anything. The delayed source becomes `Observable.timer`. The scheduler is `Schedulers.io()`, since that is the only scheduler used in both chains. The handle type becomes `Disposable`, and `.b()`/`.a()` on it become `isDisposed()`/`dispose()`. In the chains, `.a` and `.b` become `subscribeOn`, `observeOn` and `subscribe` according to position. I'll keep each chain's existing operator order. Config loading calls `observeOn` before `subscribeOn`, and the timer does the reverse. Both use the io scheduler, so reordering would add risk for no gain. I could rewrite these chains in a tidier style, but that would mix a behaviour review into what should be a name-only change.

Edge cases stay as they are. `cancelTimeout` still guards against a null or already-disposed handle and nulls the field after disposing. The config path still cancels any running timeout before loading. The sender is still set only when the current user id is 0 or more. The timer still emits once and hands the tick value to `onTimeout`.

Beyond this file, I need to confirm that `VideoCallActivity.startRecCall` and `VoiceCallActivity.navigateToRecCall` exist and take `(messageId, channelId)` in that order. I also need to confirm that the user store's `getCurrentUid()` returns a long the same way `getUserId()` did. The `io.b.n` import goes, and `Observable` comes in. Tests should pin four things:
- Subtype 4 launches the video call screen and other subtypes launch the voice call screen.
- A scheduled timeout fires `onTimeout` after the configured minutes, using a test scheduler or trampoline override.
- Calling `cancelTimeout` before expiry prevents the callback and clears the handle.
- `sendSummaryMessage` sets the sender only when the current uid is 0 or more.